Comments in the fragment classes point to methods by short, unclear names such as c(...), a(View, Bundle), a(Context) and s0(), none of which a reader can find in the code. In MarketInfoReviewFragment and its sibling fragments, these comments should name the actual lifecycle methods they describe. Then the notes about argument keys, flag timing and listener lifetimes are readable and can be checked.

In MarketInfoReviewFragment, several comments explain ordering contracts. The AtomicBoolean flags like hasNoProducts are set in one lifecycle step and read in another, and loadInventoryTypes also reads them. createGroupBinder picks labels by row position, which must match the order the groups are added. newInstanceWithSplitProducts uses argument keys that must match the ones read back. The adapter setup assumes productGroups is already set, even if only to an empty list. Every one of these comments names its methods as c(...) or a(View, Bundle). Those names are unclear and exist nowhere in the class, so the contracts cannot be followed. Going by what they describe (bundle arguments read back, views found, adapter built), they mean onCreate(...) and onViewCreated(View, Bundle), and I use those names.

I only change comment text, with no code behaviour and no restructuring. The sibling fragments use the same pattern, so I apply the same renaming there for consistency. There a(Context) becomes onAttach(Context) and s0() becomes getActivity(), which the nearby code already calls. Other files probably still hold these unclear names and need a search. The only check needed is that the build is unchanged and that each renamed method really exists in its class and does what the comment claims. For example, the argument keys named in newInstance should actually be read in onCreate.